The codebase is full of lint warnings from redundant code. There are explicit casts on findViewById results, and there are locals that are assigned only to be returned on the next line. Other leftovers are unused. The wanted outcome is cleaner code with the same behaviour, so that real warnings stop getting lost in the noise. This adapter's view holder and view-holder creation are part of that cleanup.

In CountriesListAdapter, the view holder constructor casts each findViewById result to LinearLayout, TextView or ImageView before storing it in layItemCountry, tvName and ivFlag. Those casts are probably redundant now, because findViewById is generic on the build target in use and the target type comes from the field, so the inference gives the same result. The same is true in the other adapters, dialogs and fragments I'm touching. onCreateViewHolder stores a new CountriesListViewHolder in a local and returns it on the next line, which the IDE flags as a redundant variable. I'm returning the constructed holder directly.

None of this should change behaviour. If a layout id pointed to a different widget type, the old cast would throw a ClassCastException at the assignment. After the change the same failure would come from the implicit cast the compiler inserts, so it fails in the same way. The cast removal depends on the compile SDK providing the generic signature, which still needs a check in the build config. A test only needs to confirm that the country list still inflates, shows its name and flag views, and responds to clicks on layItemCountry.